The screen and menu classes that hold a reference to PlaybackController3 call it "game", while other classes such as InitThread call it "xlet". This makes the code confusing to read. The controller reference should be named the same way everywhere, so it is clear that every class talks to one object.

ActionTimer keeps its PlaybackController3 in a private final field called game, and its constructor takes a parameter of the same name. It uses that field in execute to resolve a subtitle language and its playlist index, and in onPlaybackStopped and onSuspend to call playOrNext. InitThread already stores the controller in a field named xlet but takes it as a constructor parameter named game. TrackSelectMenu and DelayedTransition use game for both the field and the parameter. I'm renaming every field and parameter named game to xlet. That matches the field name InitThread already uses, and the object does act as the application entry point.

This is purely a rename, and behaviour must not change. The field is private, so renaming it does not touch any callers. The constructor parameter name is not visible to callers, so they need no edits. DelayedTransition keeps its static getGame accessor, which now simply returns dt.xlet. I'm leaving the method name alone, because other code probably calls it. A plain compile should be enough to confirm the change. Any existing tests of the playOrNext paths should still pass unchanged.